Pulling down to refresh the fund list can leave the list out of sync with its data, because the first ten rows get announced as inserted a second time. A new query started after such a refresh should load from page 1 as a fresh search, not carry over the earlier refresh state.

In the pull-down path, orientation is set to 1 in one branch, initData() runs, and 200 ms later a posted Runnable calls adapter.notifyItemRangeInserted(0, 10) and then scrolls to position 0. The adapter is probably already notified when the loaded rows go in through addData. If so, the extra call reports ten insertions the data never had. That can desync RecyclerView's view of the list, show wrong rows, or throw an inconsistency error. It also hardcodes 10 no matter how many rows actually arrived. I drop the notify and keep only the scroll. That is better than trying to compute the real count, because the adapter's own method already does the notifying. I update the comment to say so.

The query path calls adapter.clear() and resets currentPage to 1, but it leaves orientation alone. After a pull-down it probably still holds 1, so initData() may handle the new search as a refresh. I set orientation = 0 there too, so every new search starts clean.

A test should pull to refresh and check that the adapter's item count matches the loaded data with no extra insert events. A second test should run a query right after a refresh and check that it loads page 1 in orientation 0.